In CachedImageSpan.handleLoadResult, the local that records the previous value of isCached is named wasOneTime, which does not describe what it holds. The failure path also builds a throwaway Boolean local just to store TRUE. Both make this method harder to read. Clean this up without changing behavior.

handleLoadResult first copies this.isCached into a local called wasOneTime. When the bitmap is null, it puts the cache key into ImageCache.failedKeys, sets isCached to true, and calls onSizeChanged with the captured width and draw height only if that local was false. The comment already says that only the first failure is reported. The name wasOneTime hides that, because the value is just isCached before the update. Renaming it to wasCached makes the check read the way the comment describes it. In the same branch, the local bool that holds Boolean.TRUE adds nothing, so I pass Boolean.TRUE directly to failedKeys.put.

This is purely a readability change. The map contents, the isCached update, the onSizeChanged call and the early return all behave as before. The local is used only inside this method, so nothing else needs renaming. Existing tests should still pass. A useful one would check that a second null result for an already cached span does not call onSizeChanged again.